The response-handling callbacks name their JSON variables things like `j`, `jo`, `o`, `s` and `jsonobject`. That makes the outer response hard to tell apart from the decrypted payload when reading them. The variables should get descriptive names that say what they hold, with behaviour left exactly the same.

In the address-save callback, the raw `response` string is parsed into `j`. The code reads `code` from it. When that is 0, it decrypts `data` with `TripleDesUtils.decrypt` and parses the result into `jo`, then reads `result` and shows an `AddressResultDialog` when it equals 1. The one-letter names don't say which object is the envelope and which is the decrypted payload. That difference matters, because `code` comes from the outer object and `result` comes from the inner one.

I'll rename `j` to `json` and `jo` to `dataJson`, keeping `code`, `data` and `result` as they are. The sibling callbacks (exchange, binder mobile and verify code, coin claim, forget password) get the same treatment, with `json` for the outer response except in the exchange callback, where it is `response`. This is purely a rename: every key lookup, condition and branch stays identical. No new test is needed beyond checking that the code compiles and the existing behaviour for code 0 with result 1 is unchanged.